When someone likes or replies to an article on its detail page, the Discover feed row for that article does not reflect it. The like count, the liked state and the reply count stay as they were before the page opened, so the feed shows stale numbers until it reloads. The row should update as soon as the action succeeds on the article page. The feed should also stay in step with the page without a refresh, and this behaviour should be covered by tests run from the Discover tab.

The update from the article page probably travels to the feed in a `NamedValueHolder`. That holder keeps `extra` and `firstArg` as two separate fields, each with its own getter and setter. If the code that posts the update fills one and the feed reads the other, the value arrives as null and the row is never changed. That fits the symptom: the event fires, but the feed finds nothing in it to apply. I still need to check which posters and readers use which name.

I could track down every poster and reader and make them agree on one name. That is fragile, because any new caller can pick the other accessor and break it again. Instead I will make the first argument and the extra the same slot. `getFirstArg` will return `extra`, `setFirstArg` will write `extra`, and the `firstArg` field goes away. Callers using either name then see the same value. One edge case: a caller that sets both names now gets the last write instead of two distinct values. I should check that no caller relies on keeping them apart. `getExtra` and its setter keep their current behaviour.

The tests should work the way a user does. Each one shows the tab and takes article 502's row and its count before acting. It then opens the page through `ArticleDetailActivity.launch`, picks up the started intent, builds the activity, and waits for the "Great tips, thanks" comment to appear. For the reply, I tap that comment, type into `edit_comment` and send. Sending should reuse `DiscoverDetailTest`'s `send` helper, which resets `ClickUtils`' last-click time, so that helper has to become package-visible. The reply test should pin that `replyCount` rises by exactly one. For the like, I tap `button_like`, wait for `isLikeArticle`, and pin that `pointsCount` rises by exactly one.